The math (数学) section of the app doesn't work the way the Chinese section does. Its screens are the key point list, the exercises under a key point, the sprint exam papers, a paper's questions and unlocking a question with exam coins. Today BaseConfig's requests only hand results back to the Chinese screens. The math screens need to load their own data and take their own unlock result, so a student can browse math material and spend coins on it. Collecting a question on a math paper should also collect the question currently shown.

BaseConfig already has shared helpers: getKeyPoints, getQuestions, getExamPapers and getPaperQuestionIds. Each takes the request parameters plus callbacks for the first page and for appended pages, or for the id list. The public entry points wrapping them are written for the Chinese screens. getQuestionIdList, for example, casts the context to ChongCi2Activity before calling getIDList. A math screen calling these would probably fail on the cast, or feed a Chinese screen's handler. The math activities ShuKaoDianActivity, ShuKaoDian3Activity, ShuChongCiActivity, ShuChongCi2Activity and ShuKaoDian4Activity therefore have no matching entry point.

I'll follow the existing pattern and add one thin wrapper per math screen. Each wrapper casts to that screen and passes its setBean/addBean (or getIDList) into the shared helper. I could instead have the activities implement a common interface and drop the casts. But every other entry point in this class is per-screen, and reshaping the Chinese path at the same time would widen the change. Unlocking needs its own request. It shows the loading dialog and posts questionid, userid, rolekey and currency to the question-unlock endpoint. The Result it gets back goes to ShuKaoDian4Activity.setJieSuo. The casts remain a hazard: each wrapper must only be called from its own screen.

ShuChongCi2Activity also has a bug. Its collect button posts the `questionid` field rather than the id of the question at now_num - 1. That field may not match the question on screen, so I'll use list.get(now_num - 1).getQuestionId(). Tests come next. The Chinese test's helpers (login with a set number of coins, waiting for list rows, opening rows, dialogs, toasts) move up into AppRun so a math test can share them. The math test should check the following:
- the key point, question and paper lists fill;
- a paper loads its ids;
- an unlock deducts the coins and updates the screen;
- collecting sends the id of the question shown.